The library has several reliability problems. Each reload with auto-update on starts another delayed broadcast cycle, so repeated reloads stack up extra periodic refreshes. A failed write or read can leave its file stream open. A listener that removes itself, or a caller that edits the listener lists while the service is notifying, can break iteration. Reloads should keep a single refresh cycle, streams should always close, and listener lists should tolerate concurrent changes.

In Retrievr, when shouldAutoUpdate is set, each reload posts a fresh lambda to delayHandler that sends the broadcast after RETRY_DELAY. Every post is a new Runnable, so a manual reload made while one is pending adds a second timer, and each timer restarts the cycle. I'll keep one Runnable in a final field, autoUpdate, and call removeCallbacks on it before postDelayed. Then the latest reload replaces the pending one. I prefer this to keeping a "pending" flag, because removeCallbacks needs the same instance and Handler already tracks it. The write path closes its FileWriter only when the write succeeds. I'll move close into a finally block so it runs even if write throws. InternalRetrievr's reader needs the same fix.

The listener and restBase lists are plain ArrayLists. They are iterated on the worker thread and changed from the caller's thread, and a listener that removes itself during onDataChanged would probably throw. Switching both lists to CopyOnWriteArrayList fixes this. Tests should check two things: a self-removing listener does not stop a later listener from being notified, and reload followed by advancing the looper by one second delivers exactly one further notification.